In the correct-sound screens, the top, more and me adapters each declare a nested view holder named CorrectSoundRecordViewHolder. The holders are indistinguishable by name, which makes code, stack traces and searches confusing. Each holder should be named after its own adapter.

CorrectSoundTopAdapter inflates item_correct_sound_top in onCreateViewHolder and wraps it in a nested CorrectSoundRecordViewHolder. That holder is a plain RecyclerView.ViewHolder with no fields. CorrectSoundMoreAdapter and CorrectSoundMeAdapter each declare their own nested class under the same name. Because each class is scoped to its adapter, nothing clashes at compile time. The problem is readability. Someone looking at a crash or grepping for the holder cannot tell which adapter it belongs to, and the name suggests a "record" screen that none of these adapters is.

I'll rename it to CorrectSoundTopViewHolder here, and to CorrectSoundMoreViewHolder and CorrectSoundMeViewHolder in the other two adapters, updating the onCreateViewHolder return in each. I'll keep the nested-class structure rather than merging all three into one shared holder class. Each adapter owns its holder, and this keeps the change a pure rename. onBindViewHolder takes the base RecyclerView.ViewHolder, so it probably needs no edit. I still need to search for any outside reference such as a cast, an is-check or a qualified name like CorrectSoundTopAdapter.CorrectSoundRecordViewHolder, and check whether a real record adapter still uses the old name. Since behaviour doesn't change, a successful build plus each screen still rendering its item is enough.